Several job test classes each carry their own private copy of a "find the TextView with this text" helper and of the share-sheet tapping routine. The copies differ slightly: some wait only for a popup to exist, others also require it to be showing, and some compare text with equals while others use contentEquals. This duplication breeds inconsistent, flaky waits. The share-sheet and text lookup behaviour should live once, shared by all job tests.

HomeJobsTest has a private shareTo that waits until the application's latest popup window is non-null. It then walks the popup's content view with a private recursive find, asserts the match is non-null, clicks it and idles the main looper. StoreJobsTest has an almost identical package-private copy. WisdomJobsTest's version also checks isShowing. RedPacketJobsTest and ComprehensiveJobsTest inline the lookup without even asserting non-null. ChatJobsTest keeps its own findText. The stricter isShowing wait matters because an earlier popup that has been dismissed can still be "latest", and a non-null check alone would tap into a stale sheet.

I'll put a protected static findText and shareTo on the JobTest base class. findText uses contentEquals, and shareTo waits for a popup that is non-null and showing, asserts the target exists, clicks it and idles. Then I'll delete the local copies along with the imports they leave unused. In this file that means PopupWindow, TextView, ViewGroup, Looper and assertNotNull. Call sites here keep calling shareTo by the same name, so they resolve to the inherited method without edits. WisdomJobsTest's tap can call the inherited findText. I also need to check that no other class relied on StoreJobsTest.shareTo being package-visible. The existing share tests ("微信好友", "朋友圈" targets followed by toast checks) should keep passing and pin down the behaviour.